On the topic detail screen, a paid circle needs its full header and join prompt. The header should carry working like and follow buttons, and the prompt should show the entry price and the user's coin balance. Tapping the pay-to-join button should charge the price, join the user and show the posts, after which the prompt disappears. Today this flow does not come together, so paid circles cannot be joined from the screen.

The compiled actions lambda builds a function reference for each of the view model's toggleTopicLike, toggleFollow and joinTopic through TopicDetailActionRef. The screen is moving to the compiled PullRefreshContent list, which brings the header, the buttons, the posts, the join prompt and the empty state. In that flow the join is meant to go through app.ui.compose.ChatActionFunction, which reads TopicViewModel's circleId before a join. So I point all three callables at ChatActionFunction and keep the arity, the receiver, TopicViewModel.class and the method names the same. I change only the import and the three construction sites.

Several other pieces have to land with this. TopicViewModel needs an init block that, for a topicId greater than 0, loads the like and follow flags and the coin balance through TopicFlagLoadContinuation kind 1, because the prompt shows the balance and the join checks against it. TopicDetailScreen's hand-written LazyColumn gives way to the compiled content, passing it the state objects themselves rather than delegated values. The hand-written post toggleLike extension goes, since post likes now belong to TopicPostAction. I'd like a test that enables the paywall, sets a threshold of 30 on a non-member, and waits for the gate to resolve and the balance to read 1200. It should then click "支付 30 星币加入" and assert membership, a balance of 1170, the posts shown, and the prompt gone.